The star rating view does not build correctly today. It inflates its row with a binding call that does not match the generated binding API. It also reads its score and clickable flag through unclear styleable indexes. The view should inflate normally and honour the score and starClickable XML attributes.

Right now initView in CommentStarView inflates ImageRowBinding through inflateWithParent. That does not match the standard generated binding entry point, which is inflate(inflater, parent, attachToParent). Two sibling views, LoginEditView and CToolBar, use the same call, so I am moving them all to inflate with the same arguments. The comment in initView stresses that the binding has to exist before setViewStar runs. Without it every image lookup is null.

The attribute reads use AppResource.styleable.P and O. These are unclear indexes that are not tied by name to the N styleable. I am switching them to N_score and N_starClickable, which follow the styleable_attr naming convention. The defaults of 0 and true stay the same. So do the recycle-then-use-locals order and the null-attrs path. I still need to check that the N styleable declares score and starClickable. A test should inflate the view from XML with a score and starClickable="false" and check that the stars and clickability follow those values.